Several names in the pool game's rendering and engine code describe something other than what they hold. The table's screen offset is stored in fields named as if they were a button position. The power gauge's oscillating value is called spin, although it has nothing to do with english on the ball. The method that places and aims the prediction probe is named as if it aimed a sprite. These names mislead anyone reading the HUD, minimap or aim-line code. The names should match their roles, with no change in behaviour, and the test that calls the aiming method should keep working.

Right now RenderTarget uses GameEngine.buttonX and buttonY everywhere it turns table-space coordinates into screen positions. That covers the pocket checks in the sprite loop, the clip rectangle for the probe dot, the end-cap images, and every line drawn in the aim overlay: from the cue ball to the target, from aim to target, and from the hit point to the hit ball. In GameEngine these same fields are set to (WIDTH - GameNode.WIDTH) >> 1 and 66. They place the felt and the wood border and position each ball's sprite, so they are the table's origin on screen and have nothing to do with a button. The GameNode class comment also describes a ball's screen y as buttonY + (-posY >> 14), which makes the confusion worse.

The value called spin is only used, as far as I can see here, as a phase for sprite kind 27: the frame and renderArg are both (92 * value) >> 14. The value is the power gauge swinging up to 16384 and back down over each 32768. That makes it a power cycle, and "spin" suggests cue-ball english, which this game does not model through this field. I'm renaming it to powerCycle and putting that one-line explanation next to the declaration, so the 16384 and 32768 numbers are documented where people will look for them.

aimSprite takes a GameNode it calls probe, calls GameNode.placeProbe, and points the probe's direction along the unit vector of cameraPos. Its own doc comment says it "Sets the probe on the cue ball". In drawHud it gets GameEngine.focusActor.body. The name aimProbe describes this accurately. I'm keeping the signature, and the boolean predict argument, as they are.

I'm choosing a plain rename over a wrapper or alias. These are package-level statics in a small codebase, and old names left behind would just keep the confusion alive. The rename has to cover every use together: the field declarations and the drawTable and cue-stick positioning code in GameEngine, the method declaration, the GameNode doc comment, and every reference in RenderTarget. The test harness calls the method by its string name through Emu.call("GameEngine", "aimSprite", ...). The compiler won't catch that, so I have to update the string to "aimProbe" myself, or the test fails at runtime when the method lookup fails. I should also search the project for any other string-based lookups such as Emu.get, in case buttonX, buttonY or spin are read by name somewhere.

There are no behavioural edge cases. All the arithmetic stays the same: the +10/+9 clip offset, the -46 and +83 - 1 end-cap offsets, the pocket proximity threshold of 8, and the -2 and -1 circle adjustments. The only risk is a missed reference, and with Java statics that shows up as a compile error, except for the reflective calls mentioned above.

For testing, the existing TableTest scenario is enough. It sets cameraPos to (-600, 16373), aims the probe, steps the search, and compares ball 1's posY, and it should pass unchanged once it calls aimProbe. A quick check that the HUD still draws the aim line and pocket markers in the same place would confirm that the renamed table offsets are wired through correctly.